Several screens have a private method named `initPresenter` that does not initialize any presenter. In the user-ID search dialog it validates the typed ID and searches. In other screens it requests a mail code or builds a local list. The misleading name makes callers hard to read and invites misuse. Each method should have a name that says what it really does, with behaviour unchanged.

In the search dialog, `initPresenter` is called from three places: the IME search action (or Enter) on one listener, the search/done/send action or Enter key-down on another, and a text-change path that fires once the trimmed input reaches 5 or more characters. The method trims the input, and if the result is empty it shows a toast and sends no request; the rest of its body probably goes on to run the search. Nothing in it sets up a presenter, so a reader who sees `initPresenter()` in a key handler is misled. I'm renaming it `searchUser` and updating all three call sites. Its body and the trigger conditions stay the same.

The same misnomer appears elsewhere, so I'm fixing it consistently. The forgot-password screen's version becomes `requestMailCode`, and the task dialog's list builder becomes `buildSignList`. This is a pure rename, so there's no new logic to test. Compilation catches any missed call site. A quick check that Enter and the 5-character auto-search still trigger the search, and that empty input still only toasts, is enough.